The loop variables that iterate over the rank enums are named in the plural ("ranks"), even though each holds a single rank. This reads as if it were a collection and makes the preset-building code harder to follow. Rename them to singular so the names match what they hold. Behavior stays exactly the same.

In getDefaultPreset and getOldPreset, the for-each loops over DFRanks.values() and OldDFRanks.values() bind each element to a variable called "ranks". Each one builds a LinkedHashMap from the identifier to a RankTag made from the chat tag matcher's main and short MiniMessage forms. The plural name suggests a collection where there is only one enum constant. That is confusing next to the map, which is itself a collection of ranks. I'll rename the variable to "rank" in both loops and change every use: getIdentifier and the two getChatTagMatcher calls.

This is purely local to each loop body, so no callers or signatures are affected. Insertion order into the LinkedHashMap and the produced RankTags remain identical. I'm doing the same kind of cleanup in the related code that iterates DFRanks the same way: the TextUtils replacement loop and the ConfigScreen preset seeding. Nothing new needs testing. An existing check that the default and old presets contain every enum identifier in enum order would confirm nothing shifted.